The cart history test opens a paid cart and checks its shipment code, but it never checks the in-app notice about that cart. When a user opens a cart from history, the unseen notice tied to that cart should be marked seen, so the unseen count goes back down. This should be covered so it cannot quietly break.

Today historyListsPaidCartsAndOpensOneWithItsShipment logs in as sara through Host.startMain and opens the basket list from the drawer. It then taps the detail button on a sent cart and waits until the screen shows "RR123456789IR", after which it compares the screen against the CartApi carts and orders. Nothing in the test touches notifications, so a regression where opening a cart leaves its notice unseen would pass unnoticed. I want the test to seed a notice for sara through the stub server's NotificationApi before launch: notify with type 16, payload code "C-501" and id 501. I also record the unseen count first, so the check does not depend on anything other tests left behind.

After the detail screen shows the shipment code, I poll with Host.idleUntil, with the same 20000 timeout used elsewhere, until unseen(sara, 1) equals the recorded baseline. Marking seen is probably asynchronous, so a single assertion could be flaky. unseen may throw, so the lambda catches the exception and returns false. The point to pin down is that it is opening the cart that clears the notice. Whether 501 actually ties to the cart the test opens still needs a look against the carts the CartApi stub serves.